The King Club block presenter depends on the concrete GetCrownBalanceWithCartUseCase from the domain impl package. It should depend only on an abstract contract for the cached crown balance after cart costs. That keeps the presenter decoupled from the implementation and easier to substitute in tests.

KingClubBlockPresenter takes getCachedCrownBalanceWithCartUseCase typed as ru.welnonix.domain.use_case.loyalty.impl.GetCrownBalanceWithCartUseCase, which is an implementation-package class. Elsewhere in this effort, use cases get plain interfaces with a single operator invoke, and the classes implementing them import those interfaces from the ru.welnonix.domain.use_case packages instead of from dishdetails or usecase. For this one I'm introducing a contract in the loyalty package. It returns a nullable Long: the cached balance minus the cart's crown cost, or null when the balance is unknown or too low. The name ends in "2", probably to avoid clashing with the existing class while both exist. I'll swap the import and the constructor parameter type and keep the property name, so call sites inside the presenter should compile unchanged.

Before that holds, I still need to check three things. First, the existing impl has to be made to implement the new interface. Second, the DI binding has to provide the interface. Third, whatever the presenter calls on the use case has to match invoke(): Long?. Null must still be handled as "no spendable balance" rather than zero. A test should feed a fake interface returning a value and null, and check that the view receives the matching state.